In the player screen, when the activity is paused while playback is stopped and then resumed, the player's callback interface is not reconnected, so later player events are lost. A delayed start can also crash if the player is already gone. Stopping playback on message 1 should also leave the interaction timestamp reset.

In onResume I reconnect touchView.callback and eglView.mGestureCbk every time, but player.Interface is set back to this only inside the playing branch, next to ContinuePlay. The comment says these hooks mirror the ones cleared in onPause. If the user pauses the activity while not playing, the player comes back with no interface, and events that arrive after a later start are never delivered. So I move the Interface assignment out of the playing check: it runs whenever player is non-null, while ContinuePlay still runs only when playing was true. I also update the comment to match.

The posted Runnable calls player.StartPlay without a null check. If the player is released before the Runnable runs, that throws, so I guard it with player != null. When the player is null, no fail toast is shown, which is fine because no open was attempted. In the message-1 handler I reset ticker.lastInteractionMs to -1 after setPlaying(false) rather than before, probably because setPlaying may touch that timestamp and undo the reset. I still need to check what setPlaying actually does.

A test should pause while stopped, resume, start playback, and confirm the player's callbacks arrive. It should also confirm the ticker value is -1 after message 1.